The ad layer cannot tell screens whether this user falls under the consent rules, so no privacy options entry can be offered where required. It also cannot say whether ads may be requested under the user's consent, so screens cannot hold ads back until consent allows them.

Today AdProvider keeps a ShowState, registers activity lifecycle callbacks on the Application, and exposes state() and onResumed(). It knows nothing about Google's UMP consent. I am adding a ConsentHelper that wraps UMP's ConsentInformation and the forms. AdProvider will hold it as a public lazy built from appContext, so UMP is not touched until something asks, and the consent update listener can reuse the same helper to show the form. isEnabled returns the helper's isPrivacyOptionsRequired, which is true only when the requirement status is REQUIRED.

canShow calls the static ConsentHelper.canRequestAds on the activity instead of going through the lazy, so a plain ads check does not build the helper. isEnabled takes an activity it does not use. I keep it that way so both calls look alike to callers. Before a consent info update, the status is probably not REQUIRED and canRequestAds is probably false. Callers should treat those as "not yet" and not as a final answer. Tests should check that isEnabled follows only the REQUIRED status, that canShow matches UMP's canRequestAds, and that the helper is created only on first use.